The firmware flasher always says "Programming Successful" when the flash task ends, even when flashing actually failed. The user is told it succeeded and gets no sign anything went wrong. Separately, when an empty hex file is loaded, the "Reading empty file.." status is set from the background loader rather than the UI thread. Failures should be reported clearly, and status updates should be shown safely.

At present `onFlashDone` always sets "Programming Successful", sets progress to 100 and dismisses the dialog, no matter what happened. The task already has a `flashDone` field, and presumably the flashing code sets it to 1 on success. So I check it at the end: if it is not 1, I dismiss `progressDialog`, show a "Firmware flashing failed" toast through `DeviceUtils.showToast` and return early. Because the task object might be reused, or the field might keep a value from an earlier run, I reset `flashDone` to 0 in `onPreExecute`. That way a run that never reaches success counts as a failure. I still need to confirm exactly where `flashDone` gets set to 1.

In the hex loader, the empty-file branch calls `dialog.setMessage` from the background work, but `onLoadProgress` is empty. I route the message through `publishProgress` and have `onLoadProgress` apply `status[0]` to the dialog, so the UI update happens on the main thread. Tests should cover three things: a failed flash shows the toast and not the success message, a successful flash still reaches 100, and an empty file updates the dialog text without crashing.